The netstat/ifconfig bandwidth sampler only runs inside the Azureus/Vuze plugin. It needs the plugin's timer utilities, its process runner and its platform lookup, so it cannot work in the standalone client that is replacing the plugin. It also has problems of its own. It waits a fixed second and hopes the command's output is ready. On Linux it relies on `/sbin/ifconfig`, which many current systems no longer ship. Its class name is misspelled. We want the sampler to run on its own inside the new client, read complete command output, and still produce byte counters on modern Linux.

Today the sampler depends on the plugin host for almost everything. `Main.getPlatform()` supplies the platform string. `Main.getPluginInterface().getUtilities().createTimer` builds the timer. The class implements `UTTimerEventPerformer`, so the plugin calls `perform` with a `UTTimerEvent`, and `perform` keeps that event in a field so that `cancelTimer` can cancel it as well as destroy the timer. Commands go through Azureus's `RuntimeExec`. After `exec()` the code sleeps one second and then takes whatever stdout and stderr the runner has collected. Outside the plugin none of this exists, and the fixed sleep is a guess in any case: a slow `netstat` gets cut short, and a fast one wastes a second.

For scheduling I'll use a plain daemon `java.util.Timer` and a `TimerTask` that calls `update()`. With that, the stored event and `perform` are no longer needed, and `cancelTimer` shrinks to cancelling the timer. I'll rename it `cancel`. `runOnce` has no remaining role, so it goes. The `main` test harness can call `update()` directly instead of faking an empty `UTTimerEvent`. The existing comment still holds: each `loop` call replaces the timer field, so only the latest timer can be cancelled. The new timer starts at delay 0, so the first sample is taken right away.

For the platform I'll ask `Host.getInstance().getPlatform()`. The rest of the class compares against the strings "windows", "OSX" and "linux", so I'll map the enum onto those strings rather than rewrite every branch. Anything that is not Windows or OSX ends up on the "linux" path.

Commands will run through `ProcessBuilder`. I'll read stdout to the end, drain stderr, then `waitFor`. That gives the whole output with no arbitrary delay. One wrinkle is the OSX command, which puts a literal `"\0"` in its third slot. That may have been harmless under the old runner, but I don't want it passed as a real argument to `netstat`. So when `cmd[2]` is that marker, I'll start only the first two elements.

For Linux, instead of parsing `ifconfig`, I'll read the kernel's per-interface counters. Running `cat` on `/sys/class/net/<eth>/statistics/rx_bytes` and then `tx_bytes` prints two lines, each a bare number, with received first and sent second. In the parser I'll add an early check: if the output has exactly two lines and both trimmed lines are all digits, set `bytesReceived` and `bytesSent` from them and stop. Keeping the existing "RX bytes" branch means older `ifconfig`-style output still parses if it ever reaches this code. An interface without a sysfs entry makes `cat` print only to stderr. Stdout is then empty, the two-number check fails, and the fall-through behaviour is the same as for any output that doesn't match.

The class also moves into the `netstat` package alongside `NetstatBWStats`, and the name becomes `NetstatBandwidthPerformer`. Every caller needs updating: the manager that starts and stops sampling, and anything that used `cancelTimer`, `runOnce` or `perform`. I still need to look for remaining references to the old package and name. Tests should pin down three things. First, two numeric lines from sysfs become received and sent in that order, and surrounding whitespace is tolerated. Second, ifconfig-style "RX bytes:/TX bytes:" text still parses as before. Third, the OSX command is started without the `"\0"` element.